When a user has no viewed brands on the 浏览品牌 page of the footprint screen, the empty state offers 去看看, which opens the industry list without any industry id. If the user then stays on the 全部 tab, opens 筛选 and confirms, the filter does not search across all industries the way it does when the page is opened normally. Filtering on 全部 should always look in every industry (id "0", banner type "14"), however the industry list was reached, so that users coming from an empty history still get results.

In IndustryListAct, the filter's confirm handler reads mViewPager.getCurrentItem(). On tab 0, the extra "全部" page, it keeps the previous mIndustryId and mBannerType. It falls back to "0" and "14" only when mIndustryId.isEmpty() or mBannerType.isEmpty(). That covers an empty id but not a missing one. When the activity is started from LookBrandFragment's 去看看 button, no industry id is passed in. mIndustryId then probably stays null, so the isEmpty() call fails before the fallback can run, and no request for every industry goes out.

The smallest fix is to add a null check on mIndustryId in that same condition, so the existing fallback to "0" and "14" covers it. I could instead default the field to "" where the intent is read. But the comment here already describes this condition as the place where the fallback happens, so I'd rather make that one spot tolerate a missing value. I'll update the comment to say "empty or missing". I'm leaving mBannerType alone. Whether it can also be null on this path still needs a look. If it is always set, or if the id check short-circuits first, the existing check holds.

The test has to cover the whole user path, not just a hand-built intent. It signs in with a token in SharedPrefTool and answers LOOK_BRAND_LIST with respcode 411 so the empty state appears. It also serves INDUSTRIES and BRANDS. It starts MyFooteprintActivity, waits for empty_state_look_look in LookBrandFragment to be shown, taps it, and builds IndustryListAct from the next started activity. That way the real intent, with no id, is what gets tested.

The test then waits until the adapter is ready and the request count is 3, and asserts the pager is on item 0. It opens ll_filter_industry_list_act, taps tv_sure_popup_filter_menu in the latest popup, and waits for a fourth request. Finally it asserts that the last BRAND_INDUSTRY_DATA call carried industry_id "0" and banner_type "14". Those two values are the behaviour this change is meant to guarantee.